Several job test classes each repeat the same steps by hand: switching to the Luxembourg channel from the account screen and re-grabbing the re-created activity, answering the account chooser, and searching the view tree for a view. The copies have started to drift apart. These steps should live in one shared place in the test driver, so every test performs them the same way.

This test class has a private static helper that taps "Account", clicks "Luxembourg sites", and resets driver.activity to the main activity reference, because the channel switch re-creates the activity. It calls this in two places. The account, content and sites tests do the same three steps inline. The account tests also keep their own chooser-answering helper, and the content tests have two hand-written recursive view searches. Here the helper reads the reference through getMainActivityReference(), while the inline copies elsewhere use getMainActivityRef(). I'm not sure both accessors exist and behave the same, which shows how copies drift.

I'll put instance methods for the channel switch and the account pick on AppDriver, since they act on its activity and app. I'll make its existing static findView(View, Predicate) public so callers can search a fragment's view, not only root(). Then I'll delete the local helpers and any imports they leave unused, such as Activity, ViewGroup and TextView. The behaviour has to stay the same. A null account still cancels the chooser, every path still settles afterwards, and the activity is still re-read after the switch. The existing tests in these classes are the check: they should pass unchanged.